The helper class for building request URLs has method names that say the wrong thing. Its "sign" overloads read as if they sign or hash a URL, but they are used to add query parameters, such as a "from" value and sometimes session details, to a builder. Its "isEmpty" reads like the string checks it sits next to, but it tests whether a list is null or empty. This misleads anyone reading or reviewing the request-building code. I want every caller to use names that say what the helpers do, with no change to URLs or list checks at runtime.

Across the entity and presenter classes, URL builders end with a call to UrlSigner.sign. The two-argument form takes the builder and one string, such as "my_setting" or an access token. The three-argument form takes the builder and two strings, for example a type like "post" plus an access token, or an access token plus a uid. Separately, many places call UrlSigner.isEmpty on lists such as accuseReasons, vote options, display menus, user tags and voices. They use it to mean "null or empty". In clearPersonalNews, for example, the list is cleared only when that check is false.

The trouble is only the naming. "sign" suggests a signature is computed, but the call sites only pass a parameter value. "isEmpty" on a URL helper class is easy to mix up with TextUtils.isEmpty, which is used next to it in changeAttentionStatus. I am renaming the two-argument form to appendFromParam, the three-argument form to appendFromAndSessionParam, and isEmpty to isListEmpty. Splitting the overloads by name also tells a reader at the call site whether session data goes into the URL.

I could keep the old names as deprecated wrappers that forward to the new ones. That would keep the misleading names usable, and new code would probably keep reaching for them. Since every caller is inside the project, I would rather rename outright and update every call site, so the compiler flags any caller I miss. Some callers are not in the files I have listed here, so I rely on the build to find them. Argument order at each call site stays exactly as it is. The three-argument calls do not pass their strings in one consistent order, and this change neither fixes nor alters that. Some Javadoc comments, in FavoriteItemEntity and PostDetailEntity for instance, still say "as judged by UrlSigner.isEmpty". Those comments need updating too, or they will name a method that no longer exists.

Behaviour must not move, so tests should pin it down. The list check must return true for null and for an empty list, and false for a list with one element. The URL builders, such as the personal fans and attention URLs and the modify-nickname URL with "my_setting", should produce the same strings as before the rename for the same inputs.